RecorderActivity has small pieces of redundant code. In the recording and pausing branches, `max` is declared as 0 and then immediately assigned from `mRecorder.isMAX()`. The SD card remaining-time display builds its text in a temporary `str` that is initialised to an empty string it never uses. This is cleanup only: the behaviour and the displayed text should stay exactly the same. The same kind of tidying is going on across the project.

In both the recording and pausing branches, `int max = 0;` is followed at once by `max = mRecorder.isMAX();`. The zero is never read, so I declare `max` from the call directly. `progBar.setMax(max)` and the later hour/minute/second arithmetic, including the copy into `max2` in the pausing branch, use the same value as before. In the SD-card remaining-time block, `str` starts as "" and is overwritten before its only use. I pass the `String.format("%d h %d min", hoursSD, minutesSD)` result straight to `mTextSD.setText`, so the label is unchanged.

I considered pulling the duplicated `max`-to-"hh:mm:ss" formatting into a shared helper. I'm leaving that for now because I want this pass to change no behaviour. `secondsSD` is computed but not used in the SD label. I'm not touching it, since it has nothing to do with these dead initialisers. No new test is needed. A quick check should confirm that the progress bar maximum, the end-time text and the SD label ("%d h %d min") still show the same values.